The "!220" image-size suffix is typed as a raw string literal in every screen that loads a poster or still: ticket lists, ticket detail, movie lists, movie detail, cinema detail and the profile avatar. Changing the size or fixing a typo means finding every copy. The suffix should be defined once and shared by all loaders.

Right now each caller builds its URL as imageUrl + "!220" and then hands it to ImageLoader. That happens in MyMovieTicketAllActivity, NoBodyMovieTicketActivity, MyFragment, MyMovieTicketDetailActivity, both movie list fragments, MovieDetailActivity (poster and stills) and CinemaDetailActivity. I'll add a small constants holder in com.lorvania.common named ImageConstant, with a field IMG_220, and have every call site concatenate that instead. I'm not moving the suffix into ImageLoader. Avatars and posters could later want different sizes, and callers already own the URL they build, so a named constant keeps each call explicit and leaves the loader's constructors unchanged.

The value has to stay exactly "!220" so the requested URLs stay byte-for-byte identical. The null and empty checks around each call stay as they are. Each file needs the import. A quick check should confirm the built URL still ends in "!220". A project-wide search for the literal should turn up only comments and the constant's own definition, and other files may still need converting.